The monitoring library's upload code reads the app context from a static holder that nothing fills in at app start. Building device properties or sending crash, start-up, network and performance data can then hit a null context. The application should supply its context at launch.

Today CustomApplication.onCreate registers the activity stack callbacks, then runs Tracker.init and Monitor.init, and then registers the router components. Nothing hands a context to the monitor library's static context holder. DevicePropertyBean's field initializers call CUtils.getContext() and then call getPackageName() on the result, so a null context throws. UploadUtil also copies CUtils.getContext() into its static appContext when the class first loads. That value stays null if UploadUtil loads before the holder is set. The bean has no constructor parameters, so passing the context through Monitor's EntryParam would not reach it. A single call early in onCreate is the simplest fix. CUtils.init keeps getApplicationContext(), so passing `this` does not leak anything.

The call goes right after Monitor.init and before the components are registered. I still need to check whether Monitor.init loads UploadUtil or builds a DevicePropertyBean. If it does, the call has to move above it. A test should start the application and confirm three things: CUtils.getContext() is non-null, a new DevicePropertyBean carries the app's package name, and UploadUtil.getAppContext() is non-null.